Several shared UI building blocks and models used by the plan-selection screen have had parameters renamed: the plan type filter item, the plan selection content, the generic error message factory, the postpaid USP footer, the plan price discount, and the loading dialog model. This screen still calls them with the old argument names, so the module no longer builds. The screen and its previews should compile against the renamed parameters and show exactly what they show today: the same filter, error cards, footer and discounted preview prices.

Today this file passes these values by named arguments. Those names are selectedInitially on PlanTypeFilterItem; filterData, state and analytics on PlanSelectionContent; titleRes in ErrorMessage.fromStringRes; headerTitle on PostpaidUspFooter; and actualPrice on the discount in the preview data. The declarations of these are being renamed elsewhere, so every one of these call sites now refers to a parameter that no longer exists. The fix is to pass each value under its new name: selected, filter, viewState, analyticsDelegate, title, and price. The values themselves stay the same.

I keep the calls as named arguments rather than switching to positional ones. Several of these calls pass many values of similar types, and the names protect against swapping them by accident. The rename is also partial, and I have to be careful about that. In fromStringRes only the title parameter changes and descriptionRes keeps its name. The same pattern holds in the port-in loading dialog, where subTextRes stays. I also notice that going from selectedInitially to selected could mean more than a rename: it might now describe the current state rather than a starting value. The filter item here is always built with true, so nothing changes for this screen, but the PlanTypeFilterItem declaration still deserves a look to confirm that.

Beyond this file, any other callers of these APIs in the project probably need the same update, and the MsisdnPortInInput loading dialog is one of them. Compilation is the main check. The previews, including the 29-euro plan with its 25-euro discounted price, should still render. If screenshot tests exist for the plan list and prepaid overview, they should show no visual difference, because only argument names change.